The search-result helpers for SearchProperty no longer build against the current models. They use names and signatures that do not match what the search model, the ListingViewUtil formatters, RealtyEntity, Photo and the open-house and detail types now expose. Because of this, search cards, the map filter, pet policy text and the conversion of a search result into a RealtyEntity for legacy screens all fail to compile. The helpers need to build against today's APIs while keeping their documented behaviour: price, beds, baths and square-footage text, coordinates, and new-home detection.

The extension file reads fields by names that the models no longer have. isNewHomeSource reads mlsSource.sourceType. The coordinate helpers, sortedByCoordinate, canShowOnMap and the LatLong and lat/lon copies in toRealtyEntity all read coordinate.latitude and longitude. getPetPolicy reads allowsCats, allowsDogs, allowsDogsSmall and allowsDogsLarge. The open-house mapping reads observesDst, and the property-detail mapping reads searchPropertyDetails. SearchProperty now uses areCatsAllowed, areDogsAllowed, areSmallDogsAllowed and areLargeDogsAllowed. The other names need to follow the current SearchMlsSource, coordinate, open-house and detail types: type, lat/lon, dst and text. PropertyDetails now takes text as a List<String>?, so detail.text has to fit that.

Some calls fail for other reasons. isWithinLastSixMonths is called as a property, but it has to be a function call. The address is built with fullAddress(it) where it should be the receiver extension address.fullAddress(). Photo takes two more arguments now, and I pass null for both so that only the URL carries over, as the comment there says. Inside RealtyEntity().apply, some bare names such as listingId, propertyStatus and newUnitAddedDate probably resolve to members of RealtyEntity, which has a private newUnitAddedDate and likely matching accessors. I qualify them with this@toRealtyEntity so they read from the search property. The RealtyEntity bed and bath counts seem to be non-null now, so baths_full, baths_half, beds_min and beds_max need a default of 0. The RealtyEntity fields this mapping writes, such as formatted_price, isbest_homeValue, sqft_min, sqft_max, photos, propertyDetails, communityPromotions, builder_name, branding_type and is_premium_ldp, also have to exist on the Java class.

On the formatters, I move to the names ListingViewUtil actually provides. formatNumberOfBaths takes full, partial, min, max and then the overall bath count. The overall count was third, so I reorder the arguments as well as renaming the function. formatSquareFeet replaces formatSqft. For beds, both branches call formatNumberOfBeds with a null format and integer bounds, and the status alone separates rentals from other listings. Because of this, non-rental bed ranges are now truncated to whole numbers as well, not only rentals. I should check whether any non-rental listing has a fractional bed count before I rely on this. getFormattedPrice keeps its arguments and only changes the recently-sold check to a call. It relies on ListingViewUtil.formatPrice, which has to take the status, the list and sold prices, the estimate, wasRecentlySold, isShortForm and isNewConstruction in that order.

I could loosen SearchProperty to keep the old names as aliases. I would rather rename everything to the names the models really use, so there is only one spelling. SearchProperty's list fields are also being typed, for example photos as List<String>, openHouses as List<SearchOpenHouse> and currentEstimates as List<SearchLatestEstimate?>. That is what lets photos map straight to Photo and lets the estimate and detail lambdas read fields without casts. agentNames on the MLS source apparently still isn't a list of String. filterIsInstance<String>() keeps the Mls field typed without an unchecked cast.

Several edge cases need to stay as they are. canShowOnMap still rejects a zero on either axis. getPetPolicy returns "N/A" when all four flags are null and "Call" when all four are false. It uses "Small Dogs" only when small dogs are true and large dogs are explicitly false. isbest_homeValue is still either true or null. The coordinate still falls back to (0.0, 0.0) when the location is unknown. A plan id that is not numeric still becomes null.

Tests should cover several behaviours. isNewHomeSource should be true only for NEW_HOME with a plan id and a non-empty listing id. Sorting should order by lat and then by lon. Each pet-policy branch should be checked. In toRealtyEntity, the tests should check that listing_id, prop_status and the new-unit date come from the search property, that null bed and bath counts become 0, and that baths text passes the overall count in the last position. They should also confirm that the rental and non-rental bed text truncate as intended.